The settings screen sets up its toolbar through unclear short calls on k() instead of the standard support action bar methods. It also loads its native ad through an older helper that has no layout choice and no Facebook fallback. It should match the other screens: title, home/up navigation, and a native ad that falls back when AdMob fails.

Right now setupViews calls k().b(R.string.action_setting), k().e(true) and k().d(true) straight after setSupportActionBar. The names are unclear, so the code is hard to read. Going by the arguments, these set the title and the show-home and home-as-up flags. I'm swapping them for getSupportActionBar().setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled so the screen reads the same as SelectMusicActivity, which gets the same treatment. The calls sit right after setSupportActionBar(toolbar), so getSupportActionBar should not be null there.

For the ad, AdUtils.loadNativeAd(lnNative, this, false) is being retired. The shared helper is now showNativeAd, which takes a layout id and a facebookFallback flag. I pass R.layout.native_gg, keep isShowMedia false as before, and turn the fallback on. The try/catch stays so a failed ad load still lets settings open. Any other callers of loadNativeAd need checking. A test should confirm that the toolbar shows the setting title with an up arrow, and that lnNative stays hidden until an ad fills it.